The user stub REST client's inviteUsers call builds its URL under "mhws", a misspelling of the "mwhs" segment that the other warehouse paths use. Inviting users therefore goes to a path the service probably does not serve, so the invitation fails. The call should target the same "mwhs" warehouse path as the rest of the API, and its doc comment should stop presenting the misspelling as intentional.

Right now inviteUsers writes the path "[SERVICE:USERSTUB]/mhws/{mwhId}/users/invitation" twice. Once it is assigned to restpath. Once it is passed inline to the BaseREST constructor, and that second copy is the one actually sent. The Javadoc even states that the "mhws" prefix is spelled differently from the other warehouse paths, which treats the typo as a fact. The cause is plain: the letters "w" and "h" are transposed. The other generated clients use "/mwhs/{mwhId}", for example in the modelwarehouse chunk upload and the externalmodel hooks.

I correct both literals to "mwhs". Fixing only restpath would change nothing on the wire, because that variable is not used for the request. I'm tempted to make the constructor use restpath so there is one source of truth, but other methods probably follow the same duplicated style, so I keep the change minimal. I also drop the sentence about the spelling and keep the note that userIds go as query values with PUT.

The path parameter mwhId, the authorization header and the userIds query parameter stay as they are. A test should assert that the request goes out as PUT to "/mwhs/<id>/users/invitation", carries the userIds in the query, and returns a UserOut list.